MainActivity's login handler decides what to do by comparing msg.what against the bare numbers 1 and 2, which LoginF sends. Nothing ties the two sides together, so a change on either side breaks silently. Both classes should refer to the same named message codes.

Right now handleLoginF in MainActivity branches on literal values. When msg.what is 2 it opens the "regist" screen through Tools.goSecondActivity, and when it is 1 it calls checkStateToReplaceF to re-pick the fragment after login. LoginF probably sends these same numbers as literals from its own code. The only thing connecting the sender and the receiver is the javadoc comment, so renumbering or adding a message on one side would fail without any error. I'll declare public static constants on LoginF, the class that owns the protocol: EVENT_GO_REGIST and EVENT_LOGIN_SUCCESS. Keeping them there, rather than putting local constants in MainActivity, means the sender and the handler read the same definition.

The values have to stay 1 for login success and 2 for registration so behavior does not change. The sendMessage calls in LoginF need to use the constants as well. Those sites still need a look, including any other handler that might receive these codes. A test should check that each constant still takes its branch: login success re-checks the fragment, and the registration event starts the "regist" activity.